The score submission task opens a reader on the server response and never closes it. This happens whether it returns true, returns false, or throws. Repeated submissions can leak connections and streams. The reader should be released on every path, and the success/failure result should stay exactly as it is.

Right now SubmitScoreAsyncTask builds the URL and wraps the connection's input stream in a BufferedReader. It reads one line and returns true only when that line is non-null and equals "true" after lowercasing and trimming. The reader is never closed. The early return leaks it, and so does any exception caught by the outer catch. A finally block with a null check would work. Try-with-resources is shorter, though, and it closes the reader on both the return and the exception path. The same pattern also applies in the rank tasks and WordMapLoader, which take the same fix so the codebase stays consistent.

The result logic must not change. A null line or any exception still counts as failure, because the surrounding catch still prints the trace and falls through. One edge case: if close() itself throws, that exception goes to the same catch, which is fine. A test should pin down three things: a "true" or " TRUE " response gives true, an empty response gives false, and the stream gets closed in each case.